The enter-key listener for editable fields marks the parent activity's result with a bare literal 10, while other code uses the same code for "data changed". Scattered magic numbers like this hide their meaning and drift apart. The listener should use the shared named result code, with no change in behavior.

On the key-down of Enter, OnEditableEnterKeyListener consumes the event and calls _parent.setresultCode(10) before parsing the "executenode(...)" string for the node name. The 10 carries no meaning at the call site. The async node executor passes the same 10 to setResultCodeAndData on the login-start path, so a reader has to know by convention that 10 means the edit view's data is dirty. I'm moving these literals to named constants in Utils, and here the right one is ACTIVITY_RESULT_CODE_DIRTY. That means importing com.pelvera.android.utils.Utils into this listener.

The constant has to keep the value 10, or whatever reads the activity result will start treating enter-key edits differently. Nothing else in the listener changes: the key-down-only consumption and the index check on "(" stay as they are. A test should press Enter on the field and check that the parent's result code equals the constant and is still 10. Other literals such as 14, 2008 and 2015 are handled in their own files.